The shared test helper that launches the game activity, with permissions granted and a device id set, hands back only the finished activity. Tests in other classes, such as a new game-layer test, need to drive the activity's lifecycle after setup (pause, resume, destroy) from that same phone-like state. They should not have to copy the launch steps.

Right now `launch()` in `NautilusCricket2014Test` grants the permissions, sets the TelephonyManager device id, and clears `GreedyGlobals`. It also resets `GreedyGameAgent.isDownloading` and calls `Robolectric.buildActivity(...).setup().get()`. Because it returns only the activity, the Robolectric controller is thrown away. A test cannot move the activity through later lifecycle states without rebuilding it, and a rebuilt activity would skip the permission and device-id setup.

I want to split it. A public static `launchController()` will do all the preparation and return the `ActivityController` from `setup()`. `launch()` becomes a one-line `launchController().get()`, so its behaviour and its existing callers stay the same. I prefer this to adding lifecycle parameters to `launch()`, because each test can then call `pause()`, `destroy()` and so on in whatever order it needs. It also needs an import for `ActivityController`. The new game-layer test class imports `launchController` statically, so the method must be static. Existing tests that use `launch()` should pass unchanged, which confirms the refactor.